In the profile dialog's search, the "found N times" count goes stale when I search the same text in a different text area. It keeps showing the count from the first area. The count should always match the text area actually being searched, so users can trust it.

The search handler caches the number of matches in m_OldCount, along with the search string in m_OldSearchText. It recounts with getSearchInstances only when the new user text differs, case-insensitively, from the cached string. The cache never records which textComponent it was computed against. The dialog probably has several text areas the search can target. Searching the same word in another area therefore skips the recount and shows the earlier area's number.

I'll add a field m_OldSearchComponent that holds the TextArea the count belongs to. A differing component becomes a second reason to recount, and the field is set alongside the text. I compare by reference, because the question is which text area was counted, not whether two areas are equal. On the first search the field is null, so the check triggers, which is harmless since the text comparison against a null m_OldSearchText already forces a recount. One gap stays: if the contents of the same area change while the search text stays the same, the count still does not refresh. That is a separate issue. A test should search a term in one area, switch to another area with a different number of matches, and check that the displayed count updates.